The payment-card screen no longer compiles because it imports DividerItemDecoration from the common view package, where the class no longer resolves. The screen needs to point at the class's current location so the module builds and the card list keeps its dividers.

This Kotlin fragment works with payment cards. It uses CardValidator, CreditCardTextWatcher, FastFillPaymentCardManager, FullProfile and PaymentCard, and it imports DividerItemDecoration from common.view. That import is now broken. DividerItemDecoration probably lives under sharing.folders now, since other code, including a Java file in common.view itself, already imports it from there. The same kind of breakage shows up in other places, for example FullProfile moving to identityandpaymentsapi and the FragmentTabsBinding package. So this looks like one piece of a wider cleanup of stale imports after classes moved between modules.

The smallest fix is to change the import to sharing.folders.DividerItemDecoration. I could add a copy or a typealias back in common.view, but that would keep two sources of the class, and the rest of the codebase already points at the new location. I still need to check that the constructor and attributes match how this fragment builds its divider. A build of the module, plus checking that the card list still shows its dividers, should confirm the fix.